The Capacitor Purchases plugin has no way to hand a customer's info to the page as plain values, so its methods cannot resolve with customer info. The page needs this to show active entitlements, subscriptions, purchased products and the request date.

CustomerInfo is built from a raw backend JSON object. It already exposes originalAppUserId, activeEntitlements, activeSubscriptions, allPurchasedProductIds and requestDate, along with date parsing helpers. Nothing turns it into a map that the plugin's resolveWithMap can send to the page. The plugin is gaining many methods: configure, customer info fetching and purchases. Each of these probably needs a single shape for customer info, in the same way SyncAction now shares productToMap for products. So I'll add a toMap on CustomerInfo that returns an ordered linkedMapOf, which keeps key order stable for the page.

Entitlements go under "active" and are keyed by identifier. Each entry carries the product_identifier read from subscriber's entitlements JSON, and isActive is always true, because only active ones are listed. An entitlement without product_identifier falls back to an empty string through optString. The lookup itself uses getJSONObject, so it assumes every active id has an entry in that JSON. The sets become lists, and requestDate goes through formatDate. A test should check the keys, the nesting under entitlements.active, and that expired entitlements are left out.